The ledger screen's paging, reload and progress handling misbehave. Scrolling to the bottom can ask for the next page again and again while one request is still in flight, and it keeps asking even after the last page has come back empty. Resetting the date range leaves old rows on screen until new data arrives. When no reload happens, the progress indicator stays up. The fragment also keeps hold of its view binding after the view is destroyed. Ledger paging should load each page once, stop at the end, and show accurate list and progress state.

Today `loading` is declared as an immutable `val` set to true, so the guard in the scroll listener always passes. Each scroll event that reaches the bottom bumps `numberOfPages` and calls `getList()` again, even while a page request is still in flight. Nothing marks the end of the data either, so an empty page does not stop further requests. The fix is to make it a `var`. I clear it before advancing the page in the scroll listener. In the entries observer I set it to `!entries.isNullOrEmpty()`, so a page that returns rows re-arms paging and an empty or null page ends it. A separate "has more" flag would also work, but `loading` already gates the request, and one boolean covering both in-flight and exhausted states matches how the listener reads it. One edge case is that the observer may fire more than once per call if the view model re-emits. That would re-arm paging early, and it probably needs a look in the view model.

In the reload branch, `list.clear()` runs but the adapter is never told, so stale rows stay visible until the next page arrives. I notify the adapter right after clearing. In the else branch only `onContentLoadEnd()` runs, while `showProgress()` was already called in setup. So I hide progress there too. In setup I call `showProgress()` before `onContentLoadStart()`, so progress is up before any load path runs and can hide it. Otherwise a path that ends immediately could hide progress and then have it shown again afterwards.

`binding` is kept after the view goes away. I add `onDestroyView` to null it, which is the usual fragment pattern, and every access already uses `binding?.`.

Tests should check that repeated scroll callbacks during one request cause only one `getLedgerEntries` call. They should check that an empty page stops further paging, that a reload empties the adapter at once, and that progress is hidden on the non-reload path.